In search history, a team and a league can share the same id. When the user taps one of them, the other disappears from the history. Tapping an entry should affect only that entry, so the other kind with the same id stays in the list.

DBManager.deleteSearchDate removes rows from TABLE_SEARCH_DATE by search_id alone. Picking a history entry probably removes the old row and re-adds it so it moves to the top. Because only the id is matched, a league and a team sharing that id are both deleted, and only the tapped one comes back. Its count == 1 check is also unreliable, since such a call hits two rows. Making ids unique across kinds would mean changing stored data. The simpler fix is to also match search_ShowType in the delete's where clause, passing the type as a string. That matches exactly one row per bean.

The test stores "球队5" with type 2 and "联赛5" with type 1, both with id 5. It opens the search screen and checks that "球队5" is at adapter position 2. It then clicks that row's ll_searchResult. Afterwards querySearchBeans must return both entries, with "球队5" first and "联赛5" second. So the test checks both that nothing is lost and the new order.